Every search endpoint gets back an over-long list from the paging helper. It then has to remember to trim that list and work out the continuation token through two separate static calls. Paging should hand back a ready page of results plus its token, so that no caller can get the trimming or the token wrong.

Right now Filters.page fetches limit + 1 rows, and the extra row signals that more remain. It returns that raw list. Each service, the chargebacks search among them, then calls Filters.rows(page, limit) to cut it down and Filters.nextToken(page, offset, limit) to build the token from the same list and the same offset and limit. That is two calls that must agree on the same page and limit in every caller. Forgetting rows would leak the sentinel row to clients.

I'll have page itself do the trimming and compute the token, and return a small record Page holding the result list and the continuationToken, which is null on the last page. Then rows and nextToken can go. A ResponseEntity-level helper is an alternative, but a plain record keeps Filters independent of the response types. ChargebacksService, RefundsService, InvoicesService, InvoiceTemplatesService and ReportsService all switch over. In ReportsService, addFiles needs to work on page.result(). Tests should pin a page of exactly limit rows, which gets no token, and limit + 1 rows, which gets limit rows and a token of offset + limit.